The navigation handler interface carries many duplicate alias methods (goBack, openSchedulePosts, openConversation, showProfile and others) that just forward to the real navigation calls. This makes the interface harder to maintain. Trim the aliases so callers use the single canonical method for each destination.

INavigationHandler declares a block of alias methods that its comment describes as names used by first-commit callers. NavigationHandler implements each alias as a one-line forward. For example, goBack calls navigateBack, openSchedulePosts calls openScheduledFeed, and openMention and showProfile both call openProfile. In GroupFeedPresenter, the schedule-posts button calls openSchedulePosts, and leaving a private group calls goBack. Both of these are aliases. I am deleting the aliases from the interface and the implementation, so every caller has to call the target directly. Here that means openScheduledFeed and navigateBack. I could keep the aliases as deprecated shims, but with them around new code keeps picking them up.

Behaviour should not change, because each alias only forwarded. The check on it.isPrivate() stays where it is, so leaving a public group still keeps the user on the screen. Other callers also need updating, such as NavigationBackNavigation, LogOutOnAccountDelete, PostDetailsFragment and the friend-feed code. The compiler will flag any I miss. openHashTag stays on the interface. A test should pin down that the button opens the scheduled feed and that leaving a private group navigates back.